The TIFF header reader accepts a file as a TIFF whenever its first four bytes are a valid byte-order mark and 42. It never says whether the first image directory is actually usable. A truncated directory, or one with no width or height, still looks like a TIFF. Callers need a way to tell whether the header describes a real image before they rely on its size or resolution.

The signature check only tests the "II"/"MM" bytes and the value 42. The parsing step walks the directory entries and stops early when an entry would run past `data.length`. It fills in width, height and the resolution-derived dpi, but it records nothing about whether the walk finished or whether the required tags turned up. A cut-off file therefore silently yields zeros or partial values. TIFF 6.0 makes ImageWidth and ImageLength required, so a directory lacking either is not a usable image.

I'll add a `valid` field, exposed through `isValid()`, and keep the existing signature test unchanged. During the entry loop I track a `complete` flag that is cleared when the walk breaks on an entry overrunning the data. At the end, `valid` becomes `complete && width > 0 && height > 0`. I'm adding a flag rather than throwing because other code probably builds this reader on any candidate bytes, and throwing could break those callers. Callers that decide whether to trust the dimensions will probably need a look to start using `isValid()`.

Tests should cover these cases:
- a well-formed little-endian TIFF and a big-endian one, both expected valid;
- a directory truncated mid-entry, expected invalid;
- a directory missing ImageLength, expected invalid;
- data with a bad signature, expected to stay invalid.